Exported PDFs have two problems with vector drawings. Some viewers reject or misrender the drawn strokes and fills, and quadratic curves come out the wrong shape because they are written as a different kind of curve. The generated page content should be a valid PDF content stream: colour and line width are set before each path, and each quadratic curve is written as an exactly equivalent cubic. Separately, solidifying stroke points against a PDF page opens a MuPDF page handle that is never released. Each export leaks native memory.

In the anonymous `Artist` that builds the page content, every path operator is written straight into `content` as soon as it arrives. `stroke()` and `fill()` then append `RG`, `w` or `rg` and the painting operator. The result is a stream where graphics-state operators sit between path construction and painting, which the PDF spec does not allow. Path construction has to run uninterrupted up to `S` or `f`. The fix is to collect the path segments in a per-artist `StringBuilder`. `stroke()` and `fill()` then emit the colour and width first, followed by the buffered path and the paint operator, and clear the buffer. I could try to emit state operators earlier, but the colour is only known when the paint call arrives, so buffering is simpler.

`quadTo` currently writes the control point and the end point followed by `v`. That operator is a cubic whose first control point is the current point, so it does not trace the quadratic. I'll use degree elevation instead. The cubic controls are P0 + 2/3(P1−P0) and P2 + 2/3(P1−P2), written with `c`. This needs the current point, so `point()` records the last coordinates before the matrix is applied. Since `matrix` is presumably affine, computing the controls in untransformed space and then mapping them is equivalent. `quadTo` has to capture `curX`/`curY` before calling `point()`, because `point()` overwrites them. A quad with no preceding `moveTo` would start from 0,0, but a path should begin with `m` anyway. Whether any path can end without a `stroke()` or `fill()` call, and so leak into the next one, probably still needs a look.

The test should assert that the fill colour comes before its path, that is, " rg\n" appears, and that a curve ends right before the fill with " c\nf\n". Finally, the `com.artifex.mupdf.fitz.Page` loaded during solidify is never destroyed. I'll wrap the loop in try/finally and call `destroy()` so the handle is released even if a stroke throws.